The backup-job-progress JSON API still formats its StartTime, EndTime and FileUploadTime fields through the DateFormatter helper, not the project's common date utility. We want this endpoint on the shared date formatting so that date handling is consistent across the code and the old helper can eventually be dropped. Clients must see no difference: the same "yyyy-MM-dd HH:mm:ss" strings as today, an empty EndTime for unfinished jobs, and an empty FileUploadTime when no upload time is known.

GetBackupJobProgress builds its JSON reply from a raw data array. It turns data[3] into StartTime and data[4] into EndTime, and EndTime is left empty when data[4] equals "0". FileUploadTime comes from a parsed value that stays 0 when the field is missing or not a number. It is formatted only when greater than 0, and is otherwise an empty string. All three timestamps go through DateFormatter.format with the pattern "yyyy-MM-dd HH:mm:ss". This is the only reason the class imports DateFormatter.

I plan to change just the formatter. Each call becomes DateUtil.format with the same Date argument and the same pattern, and the import changes with them. The conditions, the "0" check through StringUtil.isEqual and the > 0 guard, stay as they are. I won't inline a SimpleDateFormat, even though other classes build one directly. A shared helper keeps the pattern handling in one place and avoids scattering unshared formatter instances through the API layer. The thing I still need to confirm is that DateUtil.format(Date, String) has the same semantics as the old call, in particular which time zone and locale it uses. A silent change there would shift every timestamp clients see. It is also worth checking whether other callers of DateFormatter remain before anyone removes it.

A test should feed fixed millisecond values and assert exact StartTime, EndTime and FileUploadTime strings in the expected zone. It should check that EndTime is "" when data[4] is "0", and that FileUploadTime is "" when the value is 0 or cannot be parsed.